The milestone screen's binding exposes its views under position-based names (the "step one" through "step nine" labels, a second icon, a steps scroll), which say nothing about what each view shows. The screen shows a title plus labels for fixed milestone values (3, 5, 7, 25, 50, 100, 250 and 500), along with a milestone icon and a horizontal scroll. Code that updates one label has to know which step number maps to which value. The binding should expose each view under a name that describes its content, so milestone handling reads clearly and stays correct when labels change.

Today `MilestoneFragmentBinding` declares `iconOne`, `iconTwo` and `stepsLayout`. It also declares nine `AppCompatTextView` fields named `stepOneLabel` through `stepNineLabel`, and a `HorizontalScrollView` called `stepsScroll`. The protected constructor takes these views in numeric order after the two icons and `stepsLayout`, with the scroll last, and copies each one into its field. `mMilestoneViewModel` holds the `QuizMilestoneViewModel`. Nothing in these names ties a label to its meaning. A reader sees `stepFourLabel` and has to look elsewhere to learn which milestone it shows.

The screen's content is fixed. It is a title, eight milestone values and a single icon that represents the milestone. So I'm renaming by content. `iconTwo` becomes `milestoneIcon` and `stepsScroll` becomes `milestoneScroll`. The nine labels become `titleText`, `threeText`, `fiveText`, `sevenText`, `twentyFiveText`, `fiftyText`, `oneHundredText`, `twoHundredFiftyText` and `fiveHundredText`. `iconOne` and `stepsLayout` keep their names. These field names have to match the view ids they bind to, so the names follow what the views display and not where they sit on screen. Another option is to keep the step names and document the mapping. I'm not doing that, because the mapping would live only in a comment and could drift out of date.

The tricky part is the constructor order. It is positional, so I can't just rename each parameter in place. The new parameter order after `stepsLayout` is `fiftyText`, `fiveText`, `fiveHundredText`, `oneHundredText`, `sevenText`, `threeText`, `twentyFiveText`, `twoHundredFiftyText`, `titleText`, then `milestoneScroll`. That is not the numeric order the old step parameters used. The field declarations follow yet another order, and that order doesn't matter. What matters is that whatever subclass calls this constructor passes the views in exactly this sequence. A mix-up there would compile without complaint, because every label has the same type, and the wrong numbers would end up in the wrong places. I need to check the implementing subclass and the layout ids to make sure they agree with this order.

Everything that reads the old fields needs a look too. The fragment probably sets text or visibility on the step labels, scrolls `stepsScroll` to the current milestone, and touches `iconTwo`. Those references have to move to the new names. Each old step number needs to map to the right value, and this is where most of the risk is. Any layout expressions bound through `mMilestoneViewModel` that point at these views should be checked the same way.

To test this, I want something that inflates the milestone screen and checks that each named field is the view showing its value. For example, `threeText` should show 3 and `fiveHundredText` should show 500, and `titleText` should hold the title. It should also check that `milestoneScroll` and `milestoneIcon` are non-null and are the expected views. That check catches any constructor-order mismatch, which a type check alone cannot see.